VisualParams names its style field "title", though its own doc says it holds the style name (or null). This muddles it with the preview title that MainActivity sets from the scene name. Rename it so the field says what it holds and reads clearly where the track line is logged.

VisualParams carries the scene index, a style name that may be null, the techno flag and the rounded BPM. The class doc already calls the second value a style name, but the field and constructor parameter are called title. In MainActivity.showParams the debug log prints it after the label "style", while the word title there really means state.title, the scene name shown as the preview heading. Two different things share one word. That is the whole problem. There is no behaviour bug.

I am renaming the field and parameter to style and updating equals and hashCode to match, so equality still covers all four fields. The constructor order stays the same, so callers that pass values by position keep compiling. Any code that reads params.title has to move to params.style. MainActivity's log line is one such place, and the rest of the project still needs a search. I am also dropping the needless casts in showParams while I am there. This is part of a wider naming cleanup that also produces Screen and Mood. A test only needs to check that equals still treats params that differ in style, including null against non-null, as unequal.